The tour detail screen's meeting-point map only carries a tag naming the coordinates. It does not reliably show a real map picture around the meeting point. Users need to see where to meet, so the map should show actual map tiles around that point with a marker. The tiles should come from a configurable tile server, so that both the stub launcher and the tests can serve them locally.

Today the mapImage view in the tour detail screen gets the tag "map_55.9794,92.7981", and the test only checks that tag. Nothing confirms that real tile imagery reaches the ImageView. I want the image built from four tiles fetched from a tile base URL and stitched into one bitmap, with a marker drawn on top. That base URL should be a system property, tours.tiles, set next to tours.api, and the launcher points it at the same stub server. The stub server then has to answer tile requests, and I'll give each tile its own colour so a test can tell them apart. Those server and loader changes live in other files that I still need to look over. I'll keep the tag so the existing assertion and any other code keyed on it keep working.

For the test, the image loads asynchronously, so I wait with Support.until until the drawable is non-null. Then I read the BitmapDrawable's bitmap and sample one pixel near each corner: (2,2), (509,2), (2,509) and (509,509). If the four tiles landed in their own quadrants, those four pixels are opaque (top byte 0xFF) and all different. Under Robolectric's default graphics the marker's circles stay recorded calls and never become pixels, so the marker can't spoil the corner samples. Sampling a few pixels in from the edges guards against any stitching seam.